The tribe series presenter depends on a `TribeService` import from the wrong package and on a service method and threading calls with unclear names. The series loader should use the service from the tribe module's own package and plain RxJava threading. Behaviour must not change: the request runs on the shared executor and results reach the view on the main thread.

Today `loadSeries` calls `service.getSeries(tribeId, position, page)`, then chains `J(wa.a_2.b(...executor...))`, `E(ha.a_2.a())` and `K(ResultObserver)`. The names are unclear, but the shape suggests subscribe-on the ThreadManager executor, observe on the Android main thread, then subscribe with the observer, whose disposable `addTask` keeps. I'll write that directly: `subscribeOn(Schedulers.from(ThreadManager.getInstance().newCarebenExecutorService()))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. The executor source and the `ResultObserver<Base<TribeSeriesListResponse>>` body stay as they are. I'll point the import at `com.lorrero.tribe.model.rest.services.TribeService` and call its `loadTribeSeries`.

I'm not keeping small wrapper helpers around the odd calls. The other presenters (member, tribe, sport event) are moving to the same standard operators, so this one should match them. I still need to check that `loadTribeSeries` takes the same three ints and returns an observable of `Base<TribeSeriesListResponse>`, or the observer's type will not fit. A test should confirm that the request runs off the main thread, that `onNext` runs on the main thread, and that the view still gets only the series list for the requesting position.